The related-tracks loading callback still calls the fragment and paginator through unclear names: addRelatedTrack and the single-letter paginator.a(false). It should call them through the readable names the fragment and paging library use elsewhere, so the related-tracks flow is clear to follow and maintain.

On the empty or last-page path, TrackRelatedLoadCallback stops loading more. It hands the collection to the fragment as it is, which may be null. It sets pageLimit to page and turns off the paginator with paginator.a(false). On the normal path it also hands the collection to addRelatedTrack. The sibling TrackRelatedPageCallback is moving to relatedAdapter.addTracks and paginator.setHasMoreDataToLoad(false). The activity is moving to the plain Paginate and retrofit names. So this callback should call showRelated and setHasMoreDataToLoad to stay consistent.

The change is a rename only. The conditions, the null-collection pass-through, the pageLimit assignment and the early return all stay the same. I need to check that the fragment's showRelated tolerates a null collection, as addRelatedTrack was expected to. The comment on that path should name showRelated. A test should pin down that an empty collection or an invalid next href still stops paging and sets pageLimit to page.